The parcel wrappers in the wrapper package, SecureNotesHelper's among them, are hard to read and maintain. They lean on helper types and methods with one- and two-letter names, so their comments have to say things like "c gives an index" or "takes its a branch". The SecureNotesHelper wrapper also handles its vault type wrongly: on both write and read it uses the VaultType type itself instead of the helper's own VaultType field. The vault type should travel with each note. The wrappers should read clearly and keep the same wire layout.

Today the SecureNotesHelper wrapper's write checks the shared object list with c. If that returns anything but -1, it writes the index alone. Otherwise it writes the int from e and then the fields in a fixed order. read mirrors this. It reads an id and asks a whether the id is known and d whether it is a placeholder, which throws as with the instance-loop message. It then returns b's entry. For a new id it reserves a slot with g, registers the fresh object with f, fills the fields, and calls f again under the id. None of these names say what they do, and the comments have to repeat them to explain the flow.

The vault type handling is a real defect, not just naming. write assigns app.core.VaultType to a local, and read assigns the parsed value back to app.core.VaultType. That treats a type name as if it were a static field, so it probably does not compile. Even if it somehow did, it would not read or set the VaultType field of the specific note being parcelled. The fix is to read removeFieldsHelper.VaultType on write and set secureNotesHelper.VaultType on read. The null handling stays as it is: null goes out as a null string and comes back as null. Enum.valueOf still throws IllegalArgumentException for a name the enum lacks.

For the naming I will use descriptive names directly rather than adding aliases or wrapper methods around the terse ones. Each wrapper only calls these seven operations, so mapping them one to one keeps behaviour identical. The mapping is c to indexOf, e to add, a to isIndexValid, d to isPlaceholder, b to get, g to addPlaceholder and f to set. The exception becomes ParcelLoopException, the list ObjectList and the holder interface ParcelHolder. The exception lives in the app package and the holder in core, not app.core, and I need to make sure those packages really hold the classes. The comments should then speak in the new names, such as "takes its isIndexValid branch" and "passed to set before any nested read runs".

The order of parcel writes and reads must not move. The cfs, rpp, data, ifv, fd, accountInfo, vault type, icon, un and nm sequence stays exactly where it is. Only the calls on the object list change name. The loop detection should behave as before. The new instance is registered in its placeholder slot before the nested cfs, fd and AccountInfo reads run, and stored again under id at the end. A back-reference to a still-building placeholder still throws.

This cannot be done in one file. The FormHelper, cfs CustomFields and fd wrappers use the same three imports and the same terse calls, so they move together. The AccountInfo and cfs wrappers that this file calls into must accept an ObjectList parameter. The helper classes themselves have to exist under their new names with these method names. I still need to check that every other Parcelable wrapper and any caller constructing the old list type are updated, or the build breaks.

A test should round-trip a SecureNotesHelper through a Parcel with a non-null vault type and confirm the field comes back equal. It should do the same with a null vault type, which must come back null. It should also write an object graph where one instance appears twice. The second occurrence should come back as the same instance and the remaining fields should stay aligned, which confirms the write and read order still match after the renames.